The audio cache services send their status broadcasts through a call named `a` on their broadcast manager. That name is unclear and ties the code to an odd, opaque method. The broadcasts should go out through the manager's normal, readable send-broadcast method, so the code is clear and maintainable.

Right now `AudioCacheUpdater` builds a broadcast intent in three places: the success path, `broadcastError`, and a branch inside the handle loop that breaks out after sending. Each one adds `Intent.CATEGORY_DEFAULT` and copies extras when the incoming intent is non-null, then hands it to `broadcastManager.a(...)`. `AudioCacheSaver` follows the same pattern in its success, else, and failure branches. I can't tell from the name alone what `a` does, and a reader shouldn't have to guess. The manager probably exposes `sendBroadcast`, which should be the intended call. I still need to confirm that method exists with this signature on the manager type both services use.

I'll swap each call site to `sendBroadcast` and leave the intent construction, categories and extras untouched. I'm not wrapping this in a helper, because the calls differ only slightly and a helper is a separate refactor. The other files in the project probably need the same rename, and I should check that the manager's declaration matches. For tests, I want a receiver to get exactly one intent per outcome, with the extras copied over.